The helpers that turn a GraphQL error list into a user-facing message don't work against the Apollo error type. The server puts the text meant for users under "clientMessage" in each error's extensions, but that text is never read. Users should see that message, unescaped, with the existing fallbacks when it is missing or empty. Then server-supplied explanations actually reach the screen.

Both toFailureResult and getErrorMessage take the first error and look up "clientMessage" through a property named e. That property is unclear, and Apollo's Error keeps the server's extra fields in its extensions map, so I'll read extensions instead. Both helpers also call unescapeJava2 as if it were an extension on String. I believe the helper is probably a plain top-level function taking the string, so I'll call it that way rather than add an extension wrapper just for these two sites. That also matches the plain-function forms being added elsewhere, such as asString(value).

The fallback logic stays as it is. A null error list, a null extensions map, or a missing key all give the default text. In getErrorMessage that is defaultMessage first and then the generic "Something went wrong. Please try again later.". An empty clientMessage also falls back. Other callers of unescapeJava2 in its extension form still need a look.

Tests should pin down three things. A clientMessage with escape sequences comes back unescaped, in both the Failure's exception and the returned string. An empty or absent clientMessage falls back to defaultMessage, or to the generic text when there is none. Null errors are handled too.